The app crashes when a user taps a link, help button or share action on a device that has no app able to open it, for example no browser or no SMS app. The tap should simply do nothing instead of bringing the whole app down.

In HomeUtils, the helper that opens a URI builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app crashes. The same unguarded call appears in several other places: the McAfee store link, the time zone wizard's help button, the router web login in app settings, the guest Wi-Fi SMS share, and the surfboard manager and self-help links in AppStatusApplication. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the exception, adding the import in each file.

I could check resolveActivity before starting instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and catching the exception handles both cases. The catch stays narrow so other failures still surface. A test should start a VIEW intent with no resolvable handler and check that the app does not crash.